The apply-quota form screen no longer builds against the loan view contract. Several of its callbacks carry names the contract does not declare, and others take nullable generic types where the contract declares non-null ones. As a result they do not override anything, and the presenter's results (apply and submit responses, information details, count, encrypt key, cities, borrow data) cannot reach the screen. The screen should implement the contract exactly as declared, so the project compiles and each presenter response lands in the handler that already holds the behaviour for it.

The activity implements the loan view, but its overrides have drifted from that interface. The handler for the apply response is named showApplyResult and the one for the submit response is named showSubmitResult. The tips handler is named showTips, while the interface declares showInformationDetail(bean: BaseObjectBean<InformationBean>). Most of the remaining overrides also take nullable beans with nullable type arguments, such as BaseObjectBean<InformationBean?>?, BaseObjectBean<Int?> and BaseObjectBean<EncryBean?>. Kotlin treats those as different signatures. The presenter emits BaseObjectBean<Int>, BaseObjectBean<BorrowBean>, BaseObjectBean<CityBean> and BaseObjectBean<EncryBean> and passes them straight to showCount, showBorrow, showCities and showEncryptKey, so the view's signatures have to be the non-null forms.

The cause is a mismatch in naming and nullability, not in behaviour. So I will rename and retype the overrides and leave their bodies alone. showApplyResult becomes showMessage, showSubmitResult becomes showResult, and showTips becomes showInformationDetail. showInformation, showCount, showEncryptKey, showCities and showBorrow keep their names but take non-null BaseObjectBean with non-null type arguments. I could instead loosen the interface to accept nullable beans, which would match what the activity already writes. However, the presenter and repository side is moving toward concrete non-null types, with model.getCount(), model.getBorrow() and the like, and LoanApi returning BaseObjectBean<...> without nullability. Keeping the contract strict and fitting the screen to it is the smaller and more consistent change. The one deliberate exception in the contract is showInstitutions, which becomes BaseObjectBean<List<UserShowInsitisutionBean>>? while getInstitutions moves from MutableList to List. I still need to check that the activity's showInstitutions override matches that exact signature, because it is outside the part I am editing.

Edge cases: the bodies keep their defensive checks, such as bean != null and bean!!. With non-null parameters the compiler will only warn about these, and the runtime behaviour stays the same. I will not remove them in this pass, to keep the edit focused. The fields on bean.data are a separate matter. showCount still prints bean.data.toString(), and showInformation still force-unwraps bean.data!! and content!!. If the server sends code 200 with no data, those paths behave as they do today. Narrowing the type argument does not change how the data field itself is declared on BaseObjectBean, which probably stays nullable.

Alongside this, the repository now calls submitApplyForm on the api service, and the presenter calls the model's getters as functions. I should confirm that the presenter actually calls showMessage and showResult for the apply and submit flows, so the renamed handlers are the ones invoked. Any other class implementing LoanView will need the same renames.

A test should pin down that a code-200 apply or submit response reaching showMessage or showResult builds a bundle with the current applyType and moves on to the matching screen. It should also check that showInformationDetail with code 200 sets tips from the content, and that showCount writes the count into tvImply. Beyond that, the main check is that the module compiles with every override resolving.